The subscribe screen still uses in-app product IDs under the "example.acmeapps" prefix for the full unlock and the one-month and twelve-month subscriptions. The rest of the app is moving its product IDs to the "uk.co.samplestudio.fiveminutehomeworkouts" namespace. As a result, this screen's buttons probably show missing or wrong prices, and its purchase requests name products that no longer line up with the others. The screen should read prices for, and request, the same product IDs the rest of the app uses, so that buying from it works.

In SubscribeActivity, the three buttons (unlock_all, subscription_month, subscription_year) build their labels from Preference.getPrice using string literals: the ".full", ".onemonthd" and ".twelvemonths2" products under "example.acmeapps.fiveminutehomeworkouts". onClick passes the same literals to makePurchase. Other screens, such as UpgradeActivity and LoadingAdsFragment, are switching to "uk.co.samplestudio", including the ".full" product. If this screen keeps its old prefix, its price lookups and purchase requests use keys nothing else uses. The full-unlock button here would then disagree with the one in LoadingAdsFragment.

I'm replacing the prefix in all six places and keeping each suffix exactly as it is: "fiveminutehomeworkouts" plural, "onemonthd", and "twelvemonths2". The bundle of other changes references a PurchaseItem class, and routing through shared constants would stop this kind of drift. However, I would need to check what PurchaseItem actually defines for these three products before depending on it. Keeping literals means the change stays a straight rename, matching how UpgradeActivity is handled. A later cleanup could move all screens to constants together.

Some things still need a look. First, how this activity's purchase result is recorded: if it saves under an ID, that code must use the new prefix too. Second, whether Preference.getPrice is filled from a product query that also lists these IDs, since a stale list would leave the labels blank. Third, whether anything reads purchases stored under the old prefix. A test should confirm two things for each button. Its label formats the price stored under the new ID. Tapping it calls makePurchase with exactly that ID, and the full-unlock ID must match the one LoadingAdsFragment uses.